When I drag the cover-selection cursor in the video cover view and lift my finger after it has slid outside the cursor's horizontal band, the drag never finishes. The end-of-change callback doesn't fire and the view stays in its dragging state. Releasing anywhere should end the drag.

Right now onTouchEvent only handles an event when isTouchPointInView(mCursorView, event.rawX) says the raw screen x is within the cursor's on-screen band. Everything else falls through to the default RelativeLayout handling. A drag sets isTouching while inside that band. If the finger drifts out before release, the ACTION_UP never reaches the branch that handles it. So mListener?.onEndChange() is never called and isTouching stays true. I only know that from this code. Whatever reacts to the end of a change elsewhere still needs a look.

I could widen the hit test during a drag, but that would also change how moves are treated. The narrower fix is a separate check after the band branch: if isTouching and the action is ACTION_UP, call onEndChange, clear isTouching and return true. An ACTION_UP inside the band keeps its current path. A test should start a drag inside the band, release outside it, and assert that onEndChange fires once and that a later tap outside the band goes to the default handling. ACTION_CANCEL isn't covered by this check.